Key presses on the phonemes keyboard never vibrate, even when the vibration switch in the keyboard settings is turned on. The input method service ignores that switch, and the sound switch too, and always behaves as if both were off. Users who enable key vibration get no haptic feedback, so the setting looks broken. A key press should vibrate while the switch is on and stay silent while it is off. Flipping the switch while the keyboard is running should take effect without restarting the service.

Right now RichInputMethodService answers getVibrationSettings() and isSoundEnabled() with a hard-coded false. Whatever KeyboardInputHandler does with those answers, it can never vibrate. MainKeyboardView also never reports a key press on its own: on ACTION_DOWN it detects the key, marks it pressed, invalidates it and schedules the long-press task. The listener only hears the key's event on a tap and raw text. So the setting is ignored, and there is also no press-time hook where feedback could be given.

I'll give the InputSettings listener two default methods. onKeyPressed(code, repeatCount, singlePointer) is called from ACTION_DOWN before the key's event. setSpaceState(code, withSliding) is called from releaseCurrentKey. Making them default keeps other implementers of the interface compiling unchanged. KeyboardInputHandler probably already performs haptic feedback in onKeyPressed when getVibrationSettings() is true, but I still need to check that. On the service side, I'll read the keyboard preferences from settingsDataStore in onCreate. I'll map them through KeyboardPrefKeys.read and hold them as a StateFlow via stateIn on lifecycleScope with SharingStarted.Eagerly. The getters can then return keyboardPrefs.value.vibrate and .sound synchronously. I prefer this to reading the DataStore on every key press: that would mean blocking the main thread on I/O for each tap. A StateFlow also follows changes made in the settings screen while the service is alive.

The StateFlow starts from the default KeyboardPrefs() until the first emission arrives. Just after creation the service reports whatever those defaults are, not the stored values. Because the flow updates asynchronously, a test cannot flip the setting and tap straight away. It has to wait until getVibrationSettings() reflects the new value, idling the main looper while it polls, with a time limit so a broken flow fails instead of hanging. keyboardPrefs is lateinit, so anything calling the getters before onCreate would throw. In practice the service is created first.

For the test, I'll pull the service setup out of inTheServiceTapsTypeThroughKeyboardInputHandler into a helper that returns the service and its key view. The new test can then reuse it. The test config moves from the plain Application to MyApplication, probably because the settings DataStore depends on it. ShadowView does not record performHapticFeedback with a flags argument. So I'll add a small shadow of View that implements that overload and counts calls, and install it through @Config(shadows = ...) on that test only.

The test should switch vibration on, wait for the service to see it, and tap a key. Then it should switch vibration off, wait, and tap again. Exactly one haptic call should be counted in total. That one count checks two things: a press vibrates while the switch is on, and it stays silent after the switch turns off at runtime. Resetting the counter before the loop keeps any earlier feedback from leaking in. The existing typing test should still pass, which shows the new press and release callbacks don't disturb the key events.